On older platforms, switching or loading a keyboard language can cut one character too many off the first key. This happens when the Unicode keymap falls back to sharing the regular keymap, or when the default keymap is in use, because the first-key trim then hits the same string twice. Reloading a language after such a fallback can also overwrite the shared keymap. Resource streams are left open, and the cleanup can crash on a null stream. Keymaps should come out the same on every load path.

Both load paths in LocaleManager trim the first character of keymap[0] and unicodeKeymap[0] on non-new platforms. They do the same for defaultKeymap[0] and defaultUnicodeKeymap[0] when a default keymap exists. The comments say the trim must run only once per load. But if unicodeKeymap points to the same array as keymap, which probably happens when the "-U" keymap cannot be read, the same element is trimmed twice and loses a second character. In the reload path, trimming the default arrays when wasDefaultKeymapUsed is set probably hits arrays that keymap already shares. So I skip that trim when the flag is set, and I guard the unicode trim with a reference check in both paths.

Aliasing also breaks the reload. Before reading the language's "-U" file, unicodeKeymap may still be the keymap array, so filling it would overwrite the regular keys. I give it a fresh String[10] in that case before loading. I prefer reference checks over copying the arrays at fallback time, because the fallback sites are elsewhere and the checks keep each trim site self-contained.

There are two stream fixes while I'm here. While reading the default keymaps, the first stream is reassigned without being closed, so I close it before opening "/keymap/en-U.keymap". The finally block calls input.close() unconditionally, which throws if getResourceAsStream returned null, so I add a null check.

A test should load a language with no Unicode keymap on an old platform. It should check that keymap[0] loses exactly one character, then reload another language and check that keymap stays intact.